After a QR-code scan on the pay list screen, a progress indicator can appear and never go away when there are no pay items, or when the pay-item lookup returns nothing. Also, after a failed payment the pay button stays disabled, so the user cannot retry. The scan result should not leave a spinner running, and a failed payment should allow another attempt.

In onActivityResult, the branch for SCAN_QR_CODE_REQUEST_CODE calls showProgress() right away. It then builds a PayListInfo, fetches the list from CommonCache.getPayItems(false, false), and returns early if the list is empty. That early return leaves the progress showing with nothing that will ever dismiss it. It also dereferences the list without a null check, which would crash if the cache hands back null. I'm adding a null guard and moving showProgress() after the guard, so the spinner only starts once there is real work to do. Hiding the progress inside the early-return path would also work, but that pairing is easy to break later. Moving the call keeps it simpler.

Separately, payFailed() sets mButtonPay to disabled, and its comment admits nothing re-enables it. A failed payment therefore locks the user out. Enabling the button there fixes that. Tests should cover two things: a scan with an empty or null item list shows no progress and does not crash, and the button is enabled after payFailed().